Every LatestSeriesAdapter shares one series list. When one screen loads or refreshes its latest series, any other adapter instance starts showing that data too. Each adapter should show only the list it was given. Separately, the backdrop slideshow keeps rescheduling itself every few seconds after an image load throws. A failure should end the slideshow instead of looping.

Today `infoList` is a public static field, and both `setInfoList` and the fragment's direct assignment `LatestSeriesAdapter.infoList = series` write that one shared list. Two live adapters therefore overwrite each other's contents. After a `notifyDataSetChanged` on one, the other can rebind rows from a list it never received. I am making `infoList` an instance field, so `setInfoList` replaces only this adapter's data. The fragment's two assignment sites, the initial load and the later refresh from `latest`, then have to go through `seriesAdapter.infoList` instead of the class. Anything else that reaches the field through the class name will stop compiling, so I still need to search the project for other static references. I am keeping the field public so the fragment's existing pattern still works, and I am updating the Javadoc on the field and on `setInfoList` to say each list belongs to its own adapter.

In the slideshow runnable, the catch block currently swallows any exception from the Glide call. The code then falls through to `postDelayed(this, 3000)`, so a failing load retries forever. I will call `stopBackdropSlider()` and return from the catch. No further callback is then posted, and any pending one is probably removed as well. A test should check that two adapters keep separate lists, and that no further slideshow callback is posted after a thrown load.